FlowTransform.collect runs its collection block through Dispatcher2.scoped, an unclear helper. What that helper does is not obvious from the call site. The collection block should run inside a standard coroutineScope instead, so a reader can tell what scoping and cancellation the block gets.

Today collect wraps a new CollectBlock(this, collector, null) in Dispatcher2.scoped and passes the continuation through. The result is then checked against COROUTINE_SUSPENDED: a suspended block returns that marker unchanged, otherwise collection has finished with Unit. The name Dispatcher2.scoped says nothing, and the same class also serves as a grab-bag for other calls elsewhere, such as channel creation, isActive and job cancel. The library functions those calls stand for read far more plainly. Here the clear fit is kotlinx.coroutines CoroutineScopeKt.coroutineScope, which takes the same block and continuation. I call it directly and add the import, and leave the suspension check and the Unit return as they are.

The return contract has to stay the same: either COROUTINE_SUSPENDED or a completed value. I still need to confirm that Dispatcher2.scoped really is a plain coroutineScope and not some variant with extra context or supervision. The other call sites in the project get the same treatment, each with its own library import. A test should collect a flow that completes straight away and one that suspends. It should also check that when the collector is cancelled, the child work started inside CollectBlock is cancelled too.